Several test classes each carry their own copy of a small helper that turns a solid-colour bitmap into PNG bytes for the fake internet or for files on disk. The copies differ slightly. Some take only a colour and hard-code the size (8×8 in some classes, 4×4 in others), one takes width and height, and a couple of tests inline the same compress-to-bytes steps by hand. I want one shared way to produce these PNG bytes. Every test should state the size it uses, so the tests stay consistent and a change to this logic happens in one place.

Right now EditorTest has a private png(int color) that builds an 8×8 bitmap through TestSupport.bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. FramesEffectTest and PhotoInTest have near-identical copies, one at 4×4 and one at 8×8. BackgroundTest already has a png(w, h, color) variant. MainScreenTest and FinalTest write out the compress steps inline. Nothing is wrong in behaviour. The duplication just makes the helpers drift, and a colour-only signature hides the size from anyone reading a test.

I'll put a single public static png(width, height, color) in TestSupport, next to bitmap, which it reuses. TestSupport then needs the ByteArrayOutputStream import. I'm taking BackgroundTest's three-argument shape, not the colour-only one. Sizes really differ between classes, and a single default would silently change the 4×4 images in FramesEffectTest. In EditorTest, I delete the private helper and its ByteArrayOutputStream import, add a static import of TestSupport.png, and change both callers to png(8, 8, …) so the images stay byte-for-byte what they were. The other classes get the same treatment with their own sizes. MainScreenTest's image helper and FinalTest's banner test call TestSupport.png directly.

The risk is a copy that keeps a different size or colour. Each call site should pass the dimensions its old helper hard-coded, so assertions that depend on image size or pixel colour don't move. I also need to check whether removing these helpers leaves the Bitmap import unused in any class. No new test is needed: the existing suites, unchanged in what they check, should pass as before.